The socket listeners in the room code check for nulls through the opaque calls Intrinsics.e and Intrinsics.d. A reader cannot tell what those calls guard. The wanted result is that each check names its purpose, so the listeners read clearly and are easier to maintain.

AddonViewerListener.call does two checks. First it checks that the captured RoomSocketManager, labelled "this$0", is non-null through Intrinsics.e. Later it checks the Addon that gson parsed, labelled "addon", through Intrinsics.d. After that it publishes the Addon to addonLiveData and logs it. Any parse failure in the try block is only logged, so addonLiveData keeps its last value. The short names e and d hide the difference between the two checks: one guards a parameter, the other guards an expression value.

I'll replace them with checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels and the same order. The labels stay the same, but whether the failure behaviour is unchanged depends on what e and d actually do. That still needs a look. The same substitution has to go into the sibling listeners: SocketConnect, AddonBroadcaster, TopThreeUsers, ViewerCount, PromptEvent, ChatMessage, ClearState, StateReset, RoomInvite and JoinRequest. It also probably needs to go into other files that call these helpers.

A test should feed a valid Addon and check that addonLiveData receives it. A second test should feed malformed JSON and check that the old value remains. For gson's null result on a JSON null payload, the test should check whatever the new check does.